When editing an existing alias, the value field comes up empty instead of showing the alias's current value. This happens whenever the alias type is one that does not lock the field, such as type "2". The screen selects the alias's own type in the spinner, and that selection clears the prefilled text, so the user has to retype a value they only meant to review or tweak. The edit screen should keep the existing value when it opens. Changing the type by hand should still clear and unlock the field as it does today. Separately, setting up the type list should not depend on the server returning a specific list class, and it should not modify the server response.

In update mode the code loops over aliasTypeCursorsList looking for the entry whose type code matches aliasData.getTypeCode(). It calls aliasTypeSpinner.setSelection(x) and then fills aliasValueET. The spinner's selection listener reacts to that programmatic selection the same way it reacts to a user's choice. For "1" and "3" it returns early, so the prefilled value survives. For "2", for the hint's empty code, and for unknown codes it falls through to aliasValueET.setText(""), which erases the value the update path meant to show. This is why types whose field is not locked open blank.

I considered suppressing the listener during the setSelection call. Android delivers onItemSelected asynchronously, though, so a flag that wraps only the call would already be cleared when the callback runs. Instead I'll add a one-shot field, keepPrefilledValue, and set it when the update loop selects the alias's type. In the fall-through branch, if the flag is set, aliasData is non-null, and aliasTypeCode equals aliasData's type code, I clear the flag and skip only the setText(""). The field is still enabled and made clickable, so only the value is kept. Checking the code as well guards against the hint's selection at position 0 consuming the flag. It also means a later manual change to a different type clears the field normally. One case is left: if the user picks another type and then returns to the original type before the flag is consumed, the value is kept. That is harmless.

The unchecked cast of getAliasTypeCursor() to ArrayList fails if the server list is some other List implementation. Inserting the hint at index 0 also mutates the list held by aliasesListRespDT. Copying it with new ArrayList<>(...) fixes both. A null list still throws, since the copy constructor rejects null, so the comment about onCreate stopping stays accurate. The switch-explanation comment needs updating to mention the update-mode exception.

Tests should cover these cases. Opening update mode for a type "2" alias keeps its value and leaves the field enabled. A later manual switch to another type clears the value. Types "1" and "3" behave as before. After setup, the response object's list has no hint entry.